The market prompt's doc comment credits its title, body, failure line and buttons to "the first commit" rather than naming where each comes from. That phrasing means nothing to a reader and will mislead once history moves. The comment should point directly at the sources.

The KDoc over the market prompt composable explains several things. It says the dialog appears while the direct runtime's market controller holds a suggestion. It says the title, body and failure line come from ActionMenuContent case 11 and ComposeBlock2.2 case 19. It says the buttons are PromptButtonAction, with mode 0 as Confirm (ActionDispatchLambda label 26) and mode 1 as Later (label 27), and that neither button can be pressed while a confirmation runs. Twice, though, it qualifies those sources as "the first commit's". That ties the comment to a point in history instead of to the code it names, and the sentence reads as if the ActionMenuContent and ComposeBlock2.2 cases were themselves that commit's.

I only rewrite the attributions: the cases become "ActionMenuContent case 11's and ComposeBlock2.2 case 19's", and the buttons are simply PromptButtonAction. The label numbers, mode meanings, parenthetical about the currency, and the note on confirmation stay word for word. The header of the file holding ActionDispatchLambda.kt's remaining labels drops the same phrase, so the two stay consistent. Other comments probably need a look for leftover "first commit" wording. This is comment-only, so no test is needed.